The semantics callback for the range slider's section header is hard to read and review. It is written against types and keys with unclear names, so nobody can tell at a glance which accessibility properties it sets: whether the header is marked disabled, what its state description is, what the callback returns. I want it written in terms of the standard Compose semantics and Kotlin function types, like the sibling callbacks in this package. Accessibility behaviour for both the start and end headers must stay exactly as it is.

Today SectionHeaderLambda implements an interface named N3.c_2 and takes its argument as a W0.z_2. It switches on kind. Kind 0 works on state.startValue and any other kind works on state.endValue. When enabled is false it sets the key at W0.v_2.i to the unit value A3.p_2.a. It then sets W0.v_2.b to the string from RangeSliders.describeValue, and it registers a SliderValueAction through W0.x_2.d, with index 0 for start and 1 for end. Finally it returns unit. The logic is sound. What is wrong is that many type and key names hide their meaning, so the comments carry all the explanation.

I will keep the control flow and change only the vocabulary. The class implements Function1 and casts its argument to SemanticsPropertyReceiver. It returns Unit.INSTANCE. It writes through semantics.set using SemanticsProperties.INSTANCE.getDisabled() and getStateDescription(). I could refer to the same keys through their existing static fields with better local names, but the public getters make the meaning obvious without a comment. This also matches what the bottom sheet and mode callbacks in the package are getting, with SemanticsActions, AccessibilityAction and Unit. I will leave W0.x_2.d and the W0.x_2.a property array as they are. Their meaning is still unclear, and guessing at them would risk changing behaviour. The case 0 comment still names W0.v_2.i, so it probably wants a wording update.

Before I commit, I need to be sure that W0.v_2.i really is the disabled key and W0.v_2.b really is the state description. Otherwise the rename quietly changes what is announced. I also need N3.c_2 to be the same contract as Function1, so that whatever builds this lambda and hands it to a semantics modifier still compiles and calls invoke the same way. The callers probably need a check for that. Using the same key object for both branches matters too. The header must have the disabled property only when enabled is false, and an enabled header must leave it unset, not set it to false.

A test should build both headers, enabled and disabled, and inspect the semantics node. It should pin down four things. The disabled property is present exactly when enabled is false. The state description equals describeValue of the start value for kind 0 and of the end value otherwise, and it follows a changed value on the next call. The registered action moves the start for kind 0 and the end for kind 1. The callback returns Unit.